On the ticket detail screen, the soft-seat (软座) row shows availability taken from the soft-sleeper count. On a train where soft sleepers are sold out but soft seats remain, soft seats wrongly read "无票". Each seat class should show its own availability, and soft seats should also appear in the ticket list.

Today the ticket bean has fields for 商务, 一等, 二等, 软卧, 硬卧, 硬座 and 无座, but none for 软座. TicketDetailActivity fills the 软座 row from ticketBean?.ruanwo, probably because there was no other field to read. The list adapter also has no 软座 entry. The fix I want is a real nullable ruanzuo string on TicketListBean, defaulting to null like the other seat counts. Reusing ruanwo or working something out from seatType would keep the two classes coupled.

Adding the field means the Parcelable has to change together. The constructor reads one more string and writeToParcel appends ruanzuo last, so the read and write order stay in step. The detail activity then reads ruanzuo, and TicketAdapter gets a "软座" pair; its null/empty filter hides the row when there is no data. Whatever parses the API response into this bean probably needs to fill ruanzuo too; I still need to check that. A test should build a bean with ruanwo "0" and ruanzuo "5", then assert that 软座 shows 有票 while the soft-sleeper row shows 无票.